The ender chest screen extras are detected by looking for "ender" in the screen title. As a result, any container a player renames to include "ender" gets them too. Under a non-English language, the real vanilla ender chest screen doesn't get them. Detection should match the genuine ender chest title in every language and ignore renamed containers.

Right now EnderChestScreenHandler reads the screen title as a plain string and passes anything containing "Ender Chest" or, case-insensitively, "ender". Because the second check covers the first, this is just a substring match. That is why a chest renamed "Ender Stash" passes. It is also why a translated vanilla title such as a Chinese one fails. The packet that opens a player's own ender chest adds to the confusion: it sets the title with Component.literal("Ender Chest"), so that title is fixed English text.

Comparing against a translated string wouldn't fix this, because the rendered text depends on the client's language. Instead I'll check that the title's contents are TranslatableContents with the key "container.enderchest", which is the key vanilla uses. Renamed containers probably carry literal contents, so they fail this check. For this to work, the packet's menu has to use Component.translatable("container.enderchest") rather than the literal title. A test should confirm three things: both openings match, a literal "Ender Chest" title is rejected, and a translatable title with a different key is rejected.